Our logging and background-task calls are inconsistent. The same work is done through several differently named Logger methods (logArgs, print, logParts, logThrowable, printException, logException, and a separate QLog class) and through several entry points for running work off the main thread. This makes the code hard to read and review. Move the feed adapter and its sibling classes onto one consistent logging and executor API, with no change in behavior.

In MoodFeedsAdapter, the resend callback and onFeedPublished log through Logger.logArgs, which takes a tag, a level and varargs that are concatenated. reportExposure schedules its work with the static TaskExecutor.execute and reports failures with Logger.logThrowable. Other classes use their own variants for the same things: print, logParts, printException, logException, QLog, TaskExecutor.runInBackground and ThreadManager.getSubThread(). The logging and threading layer is being consolidated. Logging goes through Logger.log (along with Logger.info, Logger.debug and Logger.error) for messages and Logger.exception for throwables, and tasks go through TaskExecutor.getInstance().execute (or post). Wrapper shims over the old names could coexist, but that would keep two vocabularies alive, so I'm replacing the call sites directly.

For this file the change is mechanical. The arguments stay identical: the TAG, the level 1, the same string fragments and objects. So the log output should not change, as long as Logger.log concatenates varargs the way logArgs did. That is worth confirming in the Logger implementation. The try/catch(Throwable) in reportExposure stays, so a bad item still cannot kill the executor task. The sibling files switch in step, including the isDebugEnabled guards, and any remaining callers of the old names need a project-wide search. There is little to test beyond compiling. A smoke check could confirm that exposure reporting still runs off the main thread and that onReSendResult logs a miss when position is negative.